Two things are broken on the driver login screens. Auto-read OTP SMS messages do not reach the login screen, so drivers have to type the code by hand. And after a failed or cancelled Azure SSO login, the screen still behaves as if an SSO login were in progress. The OTP should be filled in on its own, and a failed or cancelled SSO attempt should leave the screen back in its normal state.

In Login's setup I create `mSmsBroadcastReceiver = SmsBroadcastReceiver()` and set `driverOtpLoginInterfacelistener = this`, but I never hand that listener to the receiver. So when an OTP SMS arrives, the receiver probably has no one to deliver it to. The receiver holds the callback as a static `otpReceiveInterface`, so I assign `SmsBroadcastReceiver.otpReceiveInterface = driverOtpLoginInterfacelistener` right after creating it. DriverOtpLoginActivity needs the same line. Because the field is shared, whichever activity sets it last receives the OTP. I still need to check that the receiver can cope with a null listener, and whether a stale reference to a finished activity can be left in that field.

In the MSAL callback, `onError` and `onCancel` only log. `azureSSOLogin` stays true, so later logic probably still treats the session as an SSO login. I reset it to false in both paths. A test should check two things: an incoming SMS reaches the Login listener, and after an SSO error or cancel, `azureSSOLogin` is false.